FragmentOne, the slider page, takes its title and count only through constructor parameters. When the framework re-creates it, for example after a configuration change or process death, it uses a no-argument constructor that the class lacks. The page should survive re-creation and show its title and count again.

Today FragmentOne declares its title and count as private constructor properties and has no no-argument constructor. The framework re-instantiates fragments reflectively through an empty constructor, so re-creating this page fails rather than restoring it. The values also live only in fields, so nothing would carry them across re-creation even if construction worked. I will give the class an empty primary constructor and keep a secondary constructor that takes title and count and writes them into the arguments bundle. The framework saves and restores that bundle for us. Title and count then become getters that read from arguments. That keeps newInstance and any existing callers of FragmentOne(title, count) unchanged, so nothing outside the class has to move.

I prefer this to the usual pattern of putting the Bundle into newInstance alone. That route would mean hunting down every direct constructor call. The same fix is going into FragmentTwo and FragmentThree.

One edge case is that the getters now return String?, so wherever the page uses title or count, probably when it sets the text views, the code needs a look for null handling. A test should re-create the fragment through the empty constructor with a saved arguments bundle. It should check that the same title and count come back.